The string helpers in Parse are harder to read than they need to be. addEscapeCharacter assigns its result to a throwaway local before returning it. replace uses an unclear counter name, index01, and wraps a substring in String.valueOf for no reason. Tidy both without changing behaviour, to match the variable renaming underway elsewhere in the app.

Right now addEscapeCharacter calls replace to turn each single quote into backslash-quote, stores the result in a local, and returns that local. replace finds each occurrence of find, rebuilds source around it with a StringBuilder, then moves the search position past the inserted replacement so an inserted quote is not found again. The name index01 is unclear. String.valueOf around source.substring does nothing useful, because substring already returns a non-null String. I'll return the replace call directly, rename the counter to index, and drop the valueOf wrapper. I won't rewrite the method around String.replace. That would be a behavioural review of its own, because of the earlier branch that swaps in a space for the replacement, and this is only a cleanup.

A test should check that quotes are escaped with no double escaping. It should cover strings with no quotes, adjacent quotes, and a quote at each end, so the index advance past the replacement stays correct.